The parent player activity no longer builds against the current project. The cast manager, the music connection service, the router, the download helpers, the popups, the settings popup for casting, the playlist state store and the layout binding now use different method and field names and, in a few places, different parameters. Update the activity to match so it compiles again and keeps its behaviour: casting, resuming local play after casting, listen mode, downloads, tab switching, popups and every navigation target. Keep the existing comments about ordering and indexes correct.

The activity calls into many collaborators by names that no longer match what those classes offer. On DLNA exit it reads the position with getPlayPosition and then calls exitCast. When casting resumes it calls replayCast, and for a new cast it calls startCast("0"). Listen mode calls setListenList and setPlayPosition on connService. Downloads go through createMovieDownload and createEpisodeDownloads. Navigation goes through a set of ParentRouter.toXxx methods. The view pager is reached as binding.playerViewPager, and every popup is anchored on binding.rootLayout. The other files changed alongside this one show the same kind of renaming, for example openFeedbackIssue on ParentRouter and getSourceType on the connection service. So the cause is probably a project-wide API alignment that this file has not caught up with.

I will map each call to its current counterpart rather than add shims in the callee classes. Shims would keep two names alive for one action, and the sibling files already call the new names directly. The DLNA calls become getDlnaPosition, seekAndReplay and startPlay("0"). The listen calls become startPlaylist and seekTo. The download builders become buildDownload and buildMovieDownloadList. The router calls become the open variants: openParentHomeTypeClearTop, openShoot, openFeedbackIssue, openDubPlayerIpTarget, openIpTopicsClearTop, openFilmTopicsClearTop, openPlaylistDetailDefault, openPlaylistOwnDetailClearTop and openCloudMoviePlayer. Content type 1 goes to openAnimationPlayerRecreateExtra and content type 2 to openAnimationPlayerRecreate. That second mapping needs a check in ParentRouter to confirm it really opens the movie player. The subtitle toggle becomes updateSubtitleOptions, and the collect path calls showRefreshing on PlaylistStateStore in place of markChanged.

A few spots are more than a rename and need care. The layout binding now exposes the pager as PlayerViewPager. The popups should anchor on parentPlayerAnimationLayout, which is probably because rootLayout is no longer a field of this binding. Anchoring on a different view can shift where a popup appears, so each popup needs a visual check. The quality popup now uses showAtAnchor where it used showAnchored. The recommend behaviour call now takes the content name before the position. Swapping two arguments of different types is easy to get wrong silently, so I will check the signature before relying on it. The episode-list event handler no longer passes index, season and season type. It passes event.getEpisodeList(), the episode id, event.getTabKey() and false, so the unused local for season type goes.

The skip-opening decision also changes. It stops calling checkSkipFilmHead and asks UserConfigHelper.isSettingAllowed(). I need to confirm that this reflects the user's skip-intro setting, and that checkSkipFilmHead has no other callers depending on it, or remove it if it becomes unused.

There are edge cases to preserve. The DLNA position must still be read before exitCast ends the session, because the comment explains that exitCast ends the session. The pager post that selects tab 1 must still run after the adapter data is set, and the tab-switch case should still select tab 1 only when more than one fragment exists. The cache and share popups must still set their showing flags so the settings popup's dismiss handler does not restart playback.

A test, or at least a manual pass, should pin down several things. Exiting the cast resumes local playback at the cast position. Reconnecting to an existing cast seeks and replays, while a fresh cast starts at "0". Listen mode starts the playlist at the current time. Each popup appears anchored correctly. The subtitle tab is selected when requested. Recommend clicks report the right name and position and open the right player. Episode-list events update the presenter with the new list and tab key.